The keypad handling in TextField's key-press code switches on bare integers such as 42, 48 to 57 and 35, and computes indices by subtracting 48. A reader cannot tell that these are the star, digit and pound keys. The code should say what it means, so that it is easier to maintain and review, with no change in behaviour.

Right now the switch in TextField lists the keypad cases as raw codes: 42, 48 through 57, and 35. The key index is computed as keyCode minus 48, and star and pound are then special-cased by comparing against 42 and 35. The comment explains the mapping to 0–11, and to 0 in numeric mode, but the numbers are still opaque. The MIDP Canvas class already defines KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND for these codes. Using those constants in the case labels, in the subtraction base and in the two comparisons makes the intent plain. It also ties the code to the platform definitions rather than hand-copied values.

The Canvas key constants are compile-time constants, so they are valid case labels and the compiled switch stays the same. KEY_NUM0 through KEY_NUM9 are contiguous, so subtracting KEY_NUM0 still gives 0–9. I still need to confirm that Canvas is imported or resolvable in this file. A test should pin down that each key still maps to the same index, including star and pound in both numeric and non-numeric mode.